The chart rendering code carries many casts that do nothing, such as casting values to the type they already have. Examples are casting a marker fetched from a typed list back to ChartData.Marker, a range axis back to NumberAxis, a plot back to FinancePlot, and a float back to float. These casts clutter the code, produce compiler and IDE warnings, and hide the places where a conversion really happens. I want them removed across FinancePlot, ChartView and related classes, with no change in behaviour.

In FinancePlot, the marker hit-test loop casts each element of group.getMarkers() to ChartData.Marker. The alignment helpers cast axis to NumberAxis before calling isMarkerAxisSide or isDatasetAxisSide. The auto-scale loop casts rangeAxes.get(index) to NumberAxis. Removing these casts must still compile, and that is my check that the collections and parameters are already typed that way. If any of them turns out to be a raw or wider type, that cast stays, because removing it would break compilation or change which overload is picked. The surrounding logic stays as it is: the loop bounds, the labelPosition mapping of 1 to LEFT and 2 to CENTER, and the explicit-alignment-wins rule.

ChartView has the same problem. There is a (float) around a float product in the flick decay and around the literal 0.1f. There are FinancePlot casts on getPlot and plots.get. There are (float) casts on valueToCoordinate results and a (double) cast on getFirstIndex, where a widening conversion already happens on assignment. In each case I need to confirm the source type before dropping the cast. A float cast on a double result is a real narrowing conversion and has to stay. A double cast on an integer index is implicit widening, so the value stays the same.

Because this is purely a cleanup, I don't expect any new tests. The existing tests for hit-testing, label alignment, flick decay and coordinate conversion should pass unchanged. A clean build with fewer redundant-cast warnings is the evidence that it worked.